When the web page in MainActivity2 calls the app's "android" bridge to play the intro video, the video does not reliably start. The page calls the bridge from its own thread, and a call with no argument means the user is logged out. The call should play the bundled video in the screen's video view, even if the app's stored login flag says otherwise.

Bridge methods on BaseX5Activity.AppJsInterface run on the page's own thread, which has no Looper. Anything that touches views there, such as setting the URI on mBinding.videoView, must be passed to the main thread rather than run in place. That is probably why appPlay fails today. BridgeTest now mimics this with a helper that calls from a bare thread and then idles the main looper. I want appPlay to post its work to the main thread. The decision about what to play should probably come from the argument the page sends, with null meaning logged out, and not from the stored "isLogin" preference, which can be stale.

The test should set "isLogin" to true first. That way, starting the video after appPlay(null) shows the page's argument wins over the stored flag. It then calls appPlay(null) through the registered interface and idles the main looper. It should assert that the video view holds the app's raw video resource URI. The existing checks should still hold: the page loads BASE_URL, the interface is registered, and the sandpay cashier URL is not overridden.